The no-argument and multi-argument callback classes, including FactorySupplier, currently extend an unclear base class, zc.h_2. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda. That way they follow the normal Kotlin function-object conventions, and this opaque dependency stops spreading through the codebase.

FactorySupplier extends zc.h_2 and implements Function0. It stores a kind and a Lazy owner, and resolves a ViewModelProvider factory the same way for every kind. The same base class appears on ViewerAction, StoreSupplier, OwnerSupplier, ExtrasSupplier, DrawerItemClickHandler, ProfileHeaderBinder, ChromeCallback and UnlockStateHandler. Every one of them is a function object with a fixed arity, and kotlin.jvm.internal.Lambda is the base that carries that arity. I want to switch them all to Lambda in one pass, so no class is left on the odd base. Each file either gains a new import of kotlin.jvm.internal.Lambda or has its zc.h_2 import replaced by it.

I still need to check how each constructor calls super. Lambda requires an arity argument, so FactorySupplier should probably pass 0, matching Function0, and the others should pass their own Function arity. I also need to confirm that none of these classes relies on members of zc.h_2 that Lambda lacks. A test should check that FactorySupplier still returns the owner's own factory when it has one, and falls back to the provider when that factory is null.